The image detail pager's data holder keeps a static reference to the activity it was initialised with, so a detail screen that has been closed stays in memory until the next screen replaces it. That is a leak of a whole activity and its views. The holder should still be able to build the pager adapter for a live screen, but it should no longer keep a finished screen alive.

Right now `BeautyPicDetailDataUtil` stores the `BFYBaseActivity` passed to `init` in a static field, next to the static album. When a load succeeds and the `ViewPager2` has no adapter yet, it builds an `ImageDetailAdapter` from that field. Because the field is static and strong, the last activity given to `init` stays reachable after it is destroyed. One alternative is a reset call from the activity's `onDestroy`. That only works if every caller remembers to make it. Holding a `WeakReference` instead and calling `get()` at the point where the adapter is built lets the collector reclaim a closed screen with no extra contract. The album stays in its static field and `init` still clears it.

The edge case is `get()` returning null because the activity is already gone when a late load callback arrives. The adapter would then be constructed with null. I still need to check whether `ImageDetailAdapter` tolerates that, or whether the callback should skip building it. Also, calling the data method before `init` would now fail on a null reference instead of passing null along. A test should confirm that the adapter is still built with the live activity. It should also confirm that a finished activity becomes collectable once only the holder refers to it.